In the vote presenter, two local names hide what they hold. In the success handler, `resultAny` is really the first error returned by the vote response. In the failure handler, `painable` is unclear and actually holds the message resource shown in the notification. Please rename them so the error-handling paths read clearly to whoever maintains them next. Nothing the user sees should change.

In `onVoteSuccess`, the code takes `result.errors.firstOrNull()` into `resultAny`. It uses that value to find the matching poll by `pollId` and to compare its `code` with `MaxChoicesExceedException.CODE`. The comment above it already says only the first returned error is inspected, so `firstError` matches both the comment and the value. In the `NetworkException` branch of the failure handler, `painable` is the result of a `when` on `err.response`, and it is passed straight to `AlertManager.notification`. It is unclear what the name means. It is probably a string resource id that the branches pick, so `messageRes` says what it is. I still need to check the elided branches to confirm each one yields a resource.

This is a pure local rename inside one function scope each, so I'll keep the logic, control flow and `when` shape untouched rather than restructure anything. Every use of each name has to be updated together: the null check, the poll lookup, the code comparison, and the notification call. Nothing outside these functions refers to these locals. No new test is needed. The existing tests for max-choices errors, unknown poll ids and network failures should pass unchanged.